The QR/barcode screen builds its image through an encoder class whose name and rendering method do not say what they produce. That makes the activity hard to read and keeps it tied to a helper that is being replaced. Switch the screen to the project's barcode encoder class, imported from package o, so that QR and bar codes are built and shown the same way as before.

Right now QrScreenActivity keeps a CodeEncoder in its renderer field. It creates a new one in two places, once in the QR branch and once in the bar code branch. Each time it passes the content, a null, the bar_code format, sizeA, sizeB and the activity itself. Later it calls encodeAsBitmap(false) to get the Bitmap for imageView, and it catches WriterException around that call. I want the activity to use BarcodeEncoder from package o in place of CodeEncoder. Its constructor takes the same arguments, and its rendering method is render. So the field type changes, both construction sites change, the bitmap call becomes render(false), and the class needs a new import of o.BarcodeEncoder. A small wrapper class would avoid the rename, but it would be one more class to maintain, and pointing the activity straight at the real encoder keeps things simpler.

The rest has to behave as it does now. The content descriptions "QR Code" and "Bar Code" stay the same, the labelled-break logic around formatError stays the same, and the WriterException handling stays the same. That last point only works if render still throws WriterException, which I need to confirm in the other class. I also need to check whether CodeEncoder is used anywhere else before removing it. A test should check that both the QR path and the bar code path still produce a visible bitmap, and that a bad format still brings up the error.